The user-session preferences file name and its keys ("UserDetails", "EnduserCRN", "EnduserName", "queNum") are typed as raw strings in several activities. A typo in any one of them silently breaks login state or vote tracking. Each name should be defined once and shared.

Right now UserAuthentication opens the preferences with the literal "UserDetails". On a successful login it writes the CRN and user name under "EnduserCRN" and "EnduserName". Worklist and QuestionDetail read "UserDetails" and "EnduserCRN" back, and QuestionDetail also keeps its voted list under "queNum". Nothing ties the writer to the readers. If one spelling drifts, the reader gets the "" default and the user looks logged out, with no error. Flesh already holds shared state such as Flesh.voted, so I'll add constants there (EndUserSession, EndUserCRN, EndUserName, queNum) and use them at every call site. A separate keys class would work too, but it isn't needed.

The constant values have to match the current literals exactly, or existing installs lose their stored sessions. "IsAdmin" stays a literal for now. I still need to check for other readers of these keys. A test should write through UserAuthentication's keys and read them back the way Worklist does, and get the same CRN.